In a locale whose weeks start on Monday, such as French, the daily stamp calendar can drop the last row of a month that spans six weeks. For August 2026 the 31st then disappears. The grid should show every day of every month, whatever the device locale.

The daily stamp grid is laid out Sunday-first. August 2026 begins on a Saturday, so in that grid the 30th and 31st fall into a sixth row. The row count or row visibility is probably worked out with a `Calendar` that follows the default locale's first day of week and minimal days in the first week, for example a week-of-month maximum. Under `Locale.FRANCE` that figure comes out lower than the rows the Sunday-first table really needs, so the last row stays hidden. The fix belongs in `fillCalendar` or whatever sizes the rows. The rows should be counted from the same Sunday-first arithmetic that places the days, not from locale week rules. That code still needs a look.

The test sets the default locale to France and restores it in a `finally` block, so other tests are not affected. It then calls `fillCalendar` for August 2026. It checks two things: the sixth child of `table_calendar` is `VISIBLE`, and the cell for day 31 sits in that row.